The navigator that HomeActivity uses still looks like Java, exposing its activity result handlers only through explicit setter methods. Now that it is being converted to idiomatic Kotlin, those handlers should be plain properties. The home screen code that wires up the single-liked, not-yet-approved profile, report user and menu result handlers has to keep compiling and behave exactly as before, with the same registry keys and callbacks.

In registerActivityListeners, HomeActivity registers four launchers with activityResultRegistry.register, using the keys "singleLiked", "singleProfileNotYetApproved", "report" and "menu" with StartActivityForResult. Each result is handed to the navigator through setSingleLikedHandler, setSingleProfileNotYetApprovedHandler, setReportUserHandler or setMenuHandler. The callbacks handle the results: hiding the blur view, undoing the swipe, updating the team toolbar and refreshing the feed. The navigator is becoming a Kotlin class whose handlers are probably declared as mutable properties, so explicit setters no longer fit. Calls through Kotlin property syntax are the natural form.

I change each call to a plain assignment: navigator.singleLikedHandler = activityResultRegistry.register(...). With a setter call gone, the closing parenthesis after each trailing lambda goes too, leaving only the lambda's brace. Kotlin would still accept the old setter calls if the properties kept Java-style setters, but once the navigator is Kotlin the property assignment is what reads cleanly. The registry keys, the lifecycle owner and the callback bodies stay exactly as they are, so no behaviour changes here.

Everything else that calls these setters has to switch to assignment in the same way. The property types have to match what register returns, an ActivityResultLauncher for Intent, and they must allow being assigned after construction, probably as lateinit var or nullable var. That needs a look in the navigator itself. A test should check that after the activity is created, each navigator handler holds a registered launcher. It should also check that launching through the navigator still fires the same callbacks, for example that a non-OK result from the single-liked launcher hides the blur view and undoes the swipe.